Several stream helpers in FileResources leave streams open when something goes wrong. Reading bytes closes the input only on success. writeBytes, copyStreamToFile and the instance copy method leak both streams if a read or write throws. If the output cannot be opened, these methods fail with a confusing null-pointer error. Over time the leaks can hold file handles, leave files locked or leave partial writes unflushed. Every stream these methods open or are given should be closed on every exit. A failure to open the target should produce a clear error that names the path.

Right now the read helper fills a byte array in a loop until `size` bytes are read or the stream returns -1. It throws if the read comes up short, and as its comment says, it closes the stream only on success. `writeBytes` writes and then calls `close()` with no protection, so an exception from `write` skips the close. `copyStreamToFile` closes both streams only when a read returns 0 or -1. An exception from `read` or `write` leaves both open. The instance copy method calls `close()` at the end of its try block, so an `IOException` gets logged through `AppLog.error` and both streams stay open.

The root cause is that cleanup sits on the happy path instead of in a `finally`. A second gap sits next to it. `writeBytes`, `copyStreamToFile` and the instance copy all use the result of `openOutput(path, false)` without checking it. A null there probably means the target couldn't be opened, and today it turns into a `NullPointerException` at the first write.

I could rework all of this into try-with-resources. That would restructure methods whose contracts I want to keep, though: the read helper and the two static writers wrap failures in `RuntimeException`, and the instance copy logs and does not throw. So I'm adding `finally` blocks instead. In the read helper, the close in `finally` swallows its own `IOException` so it can't hide the real error. In `copyStreamToFile` I nest the two closes, so `outStream` still gets closed when closing `inStream` throws. The existing close on the normal loop exit stays, and the `finally` closes both again. I expect that second close to be harmless for ordinary streams, but it's worth a quick look at what `openOutput` returns.

For a null output, both `writeBytes` and `copyStreamToFile` throw an `IOException` with "Could not open '<path>' for writing." That error gets wrapped by the existing catch, so callers see the same `RuntimeException` type as before. `copyStreamToFile` also closes the caller's `inStream` first, which matches its contract of closing both streams. The instance copy closes its source and returns quietly, since that method reports problems rather than throwing. The source was opened by the method itself, so it has to be released.

Tests should use streams that throw on `read` or `write` and record whether `close` was called. They should check that each method closes every stream it is responsible for when it fails, and still closes them on success. The read helper needs one more case: a short read must still throw and still close the input. For a null from `openOutput`, the tests should check that `writeBytes` and `copyStreamToFile` throw `RuntimeException` with an `IOException` cause whose message names the path. They should also check that the input passed to `copyStreamToFile` gets closed in that case.